The AGV location selection screen misbehaves in three ways. If preparing or sending a query fails right away, the progress bar stays on screen and the user gets no message. Tapping "last page" when there are no pages asks for page index -1. Changing the page size keeps the current page index, which can point past the end. Each case should recover cleanly.

In runTask, ShowProgressBar is called and then AutoViewToEntity and ClientInvoker.executeCommandWithTask run unguarded. The callback probably hides the bar once the task finishes, but if either call throws before the task starts, nothing hides it and the user is not told. I'll wrap those two calls in a try. On an exception it hides the bar, sends ex.toString() through baseHandler.sendRemind and rethrows, so callers that already catch keep working. Rethrowing could mean the same error shows twice if a caller also reports it, and I still need to check how those catch blocks handle it. The last-page handler sets the index to getPageCount() - 1, which is -1 when the count is 0. Clamping it with Math.max(..., 0) is simpler than hiding or disabling the button.

The page-size handler already needs num > 0 and getPageCount() > 0. It keeps the old index, so going from a small size to a large one, such as page 3 at 50 rows, can ask for a page that no longer exists. Recomputing which page holds the current first row would need the old size and the result count, so I'll reset the index to 0 and update the comment to say so. Tests should cover a thrown exception hiding the bar and showing the message, "last page" with zero pages asking for index 0, and a size change asking for index 0.